Tapping the "more" control on a car selection sheet item sometimes does nothing. If the caller's initialState already equals the state the tap asks for, feeding it back changes nothing, so the menu stays stuck. The menu should follow that tap at once.

In CarSelectionSheetItemAnimatedMenu, the click handler on the more control only calls onMore with the opposite of the local `state`. It never touches `state` itself. The menu moves only when the caller passes that value back through initialState. `state` is probably synced from initialState by something keyed on that parameter. When local `state` has drifted from initialState and the caller already holds the requested value, passing it back is not a change. Nothing re-syncs, and the tap is ignored.

I still compute `next` and report it through onMore. I then assign `state = next` only when `next == initialState`. I don't assign it unconditionally, because that would let the menu open or close even when the caller declines the request and would end the caller-driven contract. The comment needs updating to describe both paths. If the caller also feeds `next` back, the sync sets a value `state` already holds, which should be harmless. Tests should pin two cases. With initialState held at Expanded and local state Collapsed, a tap reports Expanded and expands at once. With initialState Collapsed and local Collapsed, a tap reports Expanded but stays collapsed until the caller feeds it back.